The keyboard app's chosen display language does not stick. After a user picks a language in App language, activities opened later and screens rebuilt after a configuration change such as a rotation fall back to the system locale. Every activity, and every configuration change, should use the stored app language, or the system's until one is chosen. Otherwise the UI shows a mix of languages.

Right now MyApplication.onCreate registers only itself for activity lifecycle callbacks, starts the purchase query on the IO dispatcher, and does nothing with locale. The language saved under "language_key" is probably applied in one place at best, so new activities and configuration changes pick up the system locale instead. I want one LocaleState, built from createDeviceStore().prefs when the app starts and kept on the application as a lateinit property. App language can then hand it the confirmed code through setLocale, and everything else reads the same current locale. I apply it in two places. An ActivityLifecycleListener wraps ActivityLocaleUpdater and covers each new activity. A ConfigurationChangeListener, registered with registerComponentCallbacks, wraps ConfigurationLocaleUpdater and covers configuration changes. I keep this out of MyApplication's own lifecycle callbacks, so the ad and foreground logic stays separate.

Edge cases. With nothing stored, getLocale returns Locale.getDefault(). A malformed stored value throws IllegalStateException at startup. Codes like "in-rID" split into language and region. The App language screen probably needs to call setLocale. Tests should pin down the round trip of setLocale and getLocale and the fallback when nothing is stored.